The checkin message classes serialize fields using bare numeric tags in writeTo and getSerializedSize. Those literals sit apart from the named field-number constants the classes already declare. They can drift from each other and are hard to read. Serialization should refer to the declared field numbers so each tag is defined in one place.

In UploadDeviceRequest, writeTo emits the device config with the literal 1 under the bitField0_ & 1 check. getSerializedSize adds computeMessageSize(1, deviceConfig_) under the same check. Nothing ties those two 1s to the field number the class declares, so editing one tag could leave the writer and the size calculation disagreeing. The size cache feeds length prefixes, so a mismatch would corrupt output. I'll pass DEVICE_CONFIG_FIELD_NUMBER in both places. I'm not adding a new helper, because the constant already exists and states the intent. CheckinRequest, DeviceInfo and DeviceConfig get the same treatment, and DeviceInfo's comment on its constants should be reworded to match.

The constant has to equal the old literal, because wire output must stay byte-for-byte identical. The parsing constructor's tags should probably be checked against the same constants. A round-trip test should pin this down: serialize a request with and without deviceConfig set, compare the bytes against a known encoding, and check that getSerializedSize equals the written length.